The start's small landscapes do not cover enough of the town yet. The `scenery` landscape builds poles, signs and the wind sock, but not the street lanterns. Nothing lets me look at cars on their own: the symbol cars arriving through traffic, a parked car, and men walking to free spots and standing there. The Ford Bunny's egg-hunt tap also has no check. I want lanterns in `scenery` and a `cars` landscape that shows these things. Each should have a test, so these parts can be checked one at a time instead of only inside the full town.

Today the scenery test builds `scenery` at midnight with an east wind. It checks that the sock turns with the wind. It then collects the `Creature` children two levels under the root part and compares their names with a fixed list: four poles and five signs, each required to have a colour transform so it lights at night. Lanterns are being added to that landscape after the wind sock, so the expected list has to grow by `lantern1_mc` through `lantern5_mc`, in that order, after the signs. The same colour-transform check then covers them too. I am renaming the test so it says lanterns are part of what it pins.

The bigger gap is cars. A new `cars` entry builds a `CarsStreet`. That street has a lane area with two segments, a street, and a side avenue. It has a door and a `StreetLocations` area for standing men. It also has a `KopeikaSymbol` car actor on a parking segment that no traffic takes, and a traffic manager whose factory hands out the nine symbol cars in turn. I want one test that covers each of these promises, built at 19:00.

For the men, I select those whose script is `ManWalkToSpot`. I require at least one, then run 25 frames and check that each one's `worldX` has not changed, so they really stand. Each must also lie inside 400..800 on x and 505..535 on z, the area's bounds. Whether `worldX` is in the same units as those literals depends on `vectorScale`, and I still need to check that. For the parked car, exactly one `CarActor` should exist, and its segment should be the very object `street.parking`. Comparing by identity is what shows it did not end up on a lane segment.

For the Bunny, I tap just above its container's origin, dispatching a `down` behaviour on the stage. Eggs 8 to 10 of the hunt should then be found, and `egg1` inside its `body` should be hidden. The hunt has to be enabled for that. `Options` gains `--egg-hunt`, and I need to check that the test's `build` helper, or the context default, turns it on. Otherwise the tap finds nothing.

For the traffic order, I take the cars already present at load, which should be five at 19:00. I sort them by their place in the symbol list, because `scene.all` need not return them in turn order. Then I listen for `onActorAdded` on `streets[0]`, the lane area, and append every `Car` that arrives. I step frames one at a time, up to 25×180, stopping as soon as ten are collected. The list must equal the nine names followed by `FordBunnySymbol` again, which proves the factory wraps around. One edge case: the parked Kopeika is a `CarActor`. If that class is also a `Car`, it would appear twice in the load list, so I need to confirm the two types are distinct. The bounded loop keeps the test from running forever if traffic stalls.

This requires new imports for `ActorEvent`, `ManWalkToSpot`, `Car`, `FordBunnySymbol`, `Behavior`, `PixiPoint`, `CarActor` and `Man`. Alongside this, the decor landscape grows its door scenes and the holiday flag, and those have their own test elsewhere.